Calling the Row wrapper with a null horizontal arrangement or a null vertical alignment does not give Compose's defaults (Start, Top), even though callers expect null to mean "use the default", as it already does for other wrappers. Row should fall back to those defaults whenever either argument is null.

Right now `row` hands modifier, arrangement, alignment, content, composer and changed to `ComposeBridge.call` on `RowKt.Row`, with a final defaults mask of 0. That mask tells the Kotlin-generated default-argument overload that every parameter was supplied. So a null arrangement or alignment reaches Row as a literal null instead of the default Start or Top. The wrapper just above already computes its mask as `alignment == null ? 2 : 0`, so I will follow that pattern here.

In Row's default mask, bit 1 (value 2) is horizontalArrangement and bit 2 (value 4) is verticalAlignment, with modifier at bit 0. I will OR the two conditions together so that either can be null on its own and both can be null at once. Modifier stays explicit. I will also update the doc comment to say that null means the defaults. A test should cover each null combination and check that children lay out at Start/Top without errors. It should also confirm that non-null values still pass through with a mask of 0.